Toast calls across the app pass bare 0 or 1 as the duration, so a reader has to remember which number means short and which means long. The wanted outcome is that every toast names its duration with the platform's named constants, with no change to behaviour.

In AppUpdateListener, the update callback's cases 2, 3 and the default branch each call Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern runs through other classes. Some pass 1, meaning long, and some pass 0 to Utils.showToast. I am replacing each literal with the constant that has the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing the user sees changes. The messages, the default branch that appends updateStatus to its text, and the early returns all stay as they are. I am not adding a helper or wrapper, because naming the framework constants is enough.

The main risk is a wrong mapping. Any 1 must become LENGTH_LONG, not SHORT, so I check each site's literal one at a time. Files that previously used only the integer need an import of android.widget.Toast. This applies to the Utils.showToast callers in particular. I should still check whether AppUpdateListener already imports Toast, since it already calls Toast.makeText. A test would only confirm that each toast keeps its previous duration. The main check is that everything compiles.